The invoice issuing history screen no longer builds against the current shared APIs that other screens already use: the base activity's screen-name contract, the analytics view-event parameters, and the invoice view model's loading state and history loading entry point. The screen should compile again and behave as before: report "开票历史" as its screen name, load the current page of history and page further on load-more, and send the "开具历史" view event tagged with this page's id.

Today the activity overrides `screenName` as a property getter returning "开票历史". It observes `viewModel.invoiceList` with `ObserverDispatcher2(this, 4)` and starts loading by calling `viewModel.loadHistory(currentPage)` inside `viewModelScope.launch(Dispatchers.IO)`. It passes `pageName = pageId` to `AnalyticsTracker.trackClientView`. Sibling activities such as the refund list are moving to the same shapes: a `getScreenName()` function instead of the property, a `pageId` named argument to the tracker, and a `loadState` LiveData on their view models. So this screen has to move with them, or it stops compiling.

I align with the shared shapes rather than adding a local adapter or a shim property on the base class. The sibling screens already use the new contract, and a second way of naming the screen would split the analytics naming. For loading, the history fetch now lives in a top-level `makeOutInvoiceHistory(currentPage, viewModel)` in `app.viewmodel`, so I import it and call it from the same IO coroutine. It still runs in the view model's scope, so it is still cancelled when the view model is cleared. The order in `onCreate` stays the same: both observers and the load-more and item-click listeners are set before `loadInvoices()`, so the first page's result still arrives with its listeners in place. Observer index 4 and `PageLoadCallback(this, 4)` also stay as they are.

A test should check three things. The screen name is reported as "开票历史". The view event "开具历史" carries `pageId`. Opening the screen loads the current page, and its result reaches the dispatcher through `loadState`, as `invoiceList` did before. Load-more should still request the next page.